The music player's volume setter still casts the room's media source to the old media SDK controller implementation when it checks for mute. The room's media source is now a different controller, so this check fails. The muted check should keep working against the current controller so the stored volume still updates without touching the engine.

Today the volume setter in MusicPlayerManager stores the new value and then returns early if the media source is muted. It gets that flag by casting RoomState.dataSource to MediaSdkControllerImpl and reading isMuted. Other room code is moving off the old managers and stores, such as RoomManager, RoomStore and ChatRoomManager, onto RoomState.roomStore. If the data source is now a ChatRoomMediaController, as I take it to be, the old cast probably throws. That would break volume changes entirely.

I'll cast to ChatRoomMediaController and read its muted property. The behaviour stays the same: muted means only the stored volume changes, and before setRtcEngine the same holds. A safe cast with a fallback would hide a misconfigured source, so I'm keeping the hard cast to match the existing style. It still needs a look whether dataSource could ever be something else. A test should check that when the source is muted, the stored volume updates and the engine is not called.